The mesh Wi-Fi gateway pairing test builds its own wait for the home's mesh list to load. The shared mesh fixture's pair helper does not wait at all: it reads the first mesh straight from the home bean. The two paths can therefore behave differently, and the fixture's pairing can hit a home that is still loading. Both should get the home's mesh the same way, after the home details have loaded. The pairing wait should also advance the main looper in steps small enough that the activator's 60-second timeout cannot run out before "finish" arrives.

Right now pairGateway in MeshWifiGatewayTest runs the search, then polls with await. On each poll it idles the main looper and checks that the home bean from TuyaHomeSdk.newHomeInstance(fixture.homeId) has a non-empty mesh list. After that it reads getMeshList().get(0) again for setBlueMeshBean. MeshFixture.pair reads the same expression with no wait first. The logic is duplicated in one place and missing in the other.

I'll move that wait-then-read into MeshFixture as a homeMesh() method that both pair and pairGateway call. The test then loses its local Callable and the HomeBean import, and the fixture gains that import. I could copy the wait into pair instead, but that keeps two copies that can drift apart. A fixture method also gives later tests one obvious way to get the mesh. homeMesh() waits through TestCloud.await. I still need to check that this behaves like the await the test uses today. It then reads the bean a second time, which is fine because the wait has already confirmed the list is non-empty.

The second issue is the wait for "finish". Both the test and the fixture idle the main looper by one second on each poll, and the activator is built with setTimeOut(60). Big jumps in virtual time can probably push the looper past that timeout before the fake device's replies are processed. I'll change both to 100 milliseconds, and note in the fixture why the steps must stay small. The existing tests should pin this down: a gateway pairing and a plain mesh pairing should each end in "ok mac" and then "finish", not an error from the timeout.